The cartoon reader's resume-reading prompt still uses the old book-cache check and path parser. The book cache and bookmark handling are being reworked, so the prompt should use the same check as the cloud bookmark listener and still show the right chapter and page.

Right now, when an annotation has a non-empty bookPath, the prompt parses it with CartoonUtils.getChapterAndPage into an int array. It then asks bookCache.isCurrentBook whether the path belongs to the open book. If it does, it formats cartoon_read_bookmark_page with position[1]. The reader's cache API is being reworked, and BookmarkLoadListener is moving its own check to isAfterPosition. I want the prompt to use that same check through isAfterPosition, and to parse the path with CartoonUtils.parseOpenPosition. Otherwise the two places could decide differently about the same bookmark.

There are two things I still need to confirm. First, parseOpenPosition has to keep the same array layout: the page at index 1, and a 1-based chapter, which the existing comment relies on before calling getChapterName. Second, isAfterPosition may not mean exactly what isCurrentBook meant, so the prompt could appear less often. The empty-path guard stays as it is. A test should store an annotation for the open book and check that the prompt shows the expected page. It should also check that a path for another book gives no prompt, and that the result matches BookmarkLoadListener's decision.